The camera and gallery request codes, 12345 and 12345's counterpart 54321, are repeated as bare numbers in the repair form update activity and in its test. If either value changes in one place, the result routing and the test quietly drift apart. The activity and the test should rely on one shared definition of these codes.

Right now `onActivityResult` in RepairFormUpdateActivity switches on the literals 54321 and 12345 to route gallery and camera results. RepairUpdateTest's `addPhoto` helper likewise hardcodes `source == 0 ? 12345 : 54321` when it looks up the started intent. Global already defines REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY with these same values, but they are private, so nothing can refer to them. I'll make them public and use them in both the switch and the test. That is better than keeping the literals and only pointing at Global in a comment, because a comment does not stop the values from drifting. While I'm in the activity, I'll also replace the 0 and 8 in `bottomBtnVisibility` with View.VISIBLE and View.GONE.

The other place that launches these requests with startActivityForResult, probably in the image source chooser, still needs checking to confirm it uses the same constants. Otherwise the test only ties itself to the handler and not to the caller. In the test, the mapping of item 0 to camera and any other item to gallery stays as it is. The test should keep confirming that each choice starts an intent under the matching code.